The pre-buy and extend-time screen for a box room has several rough edges. If the user changes the end time in the date dialog and then cancels, or picks a time that gets rejected with a toast, the picked value still sticks and affects later duration calculations. The confirm button shows the price as a raw double (for example "¥75.5") instead of the two-decimal format used elsewhere. Confirming the room type dialog when no types are loaded can crash. And a failed reload may put back a room type that never actually loaded. All four should behave predictably.

Right now the end time lives in `endDate`, and the date dialog's pickers probably write straight into it as the user scrolls. The validation in the sure handler reads `endDate.getAllString()` directly. If the end is not after the current end in continue mode, or it is before `end_time`, the handler shows a toast and returns with `endDate` unchanged from the pick. Cancelling only dismisses `dialog_date`. Either way, the rejected or abandoned value stays in `endDate` and in the pickers. The next `setTimeLength` call, or the next time the dialog opens, works from a value the user never accepted.

I want the end time to snap back to what it was when the dialog opened. So when `ll_end_time` or `rl_time` is clicked I record `DateUtils.getTime(endDate.getAllString())` in a new `endDateBeforeEdit` field. A small `restoreEndDate` helper re-inits `endDate` from that value through `DateUtils.initDate`. It then pushes the value back into `mDatePicker`, with the month minus one because the picker is zero-based, and into `mTimePicker`. The time picker needs the usual SDK split: `setHour`/`setMinute` from M on, and the deprecated `setCurrentHour`/`setCurrentMinute` below that. I call the helper on cancel while the date dialog is showing, and before each of the two validation `return`s. I considered validating inside the picker listeners instead, but rejecting as the user scrolls would be jarring. Recording once on open is the smallest change that keeps the current flow.

The room type path has its own problem. The sure handler indexes `box_type.get(pickerBoxType.getValue())` with no check. If the type list is empty, because it never loaded or came back empty, that throws. The right response is simply to dismiss the dialog and return, before the equality check against `change_room_type`.

On reload failure after the first load, the code restores `forwardChangeRoomType` and `forwardChangeRoomTypeName`. Its comment says these are saved before the last type change. That is probably fragile. If the user switches type while an earlier reload is still pending, or after a failure, the "before" value may be one that never loaded. Capturing them in `onSuccess`, from `change_room_type` and the current `tv_box_type` text, makes the restore target always the last state the server actually confirmed. I'll update both comments to match. I still need to look at wherever these fields are currently assigned before a change, to decide whether that assignment should stay or go.

The button text concatenates the raw `num` double, which gives strings like "¥75.5" or long binary tails. Both branches of `onSuccess` should go through `PriceUtils.format2Bit(num)` like the price text does. The comment claiming the button deliberately shows the raw double has to be rewritten.

Because of that, the existing own-time-buy test that compares the button text against `"¥" + hourly` and `"¥" + 2 * hourly` will break. It needs to expect two decimals, formatted with `Locale.US` and `%.2f`, for both the zero-hour and one-hour cases. That should probably match what `format2Bit` produces, which I should confirm. Beyond that, a test should pin down several behaviours. Cancelling the date dialog after moving the pickers should leave the duration text unchanged. A rejected pick in continue mode should reset `endDate` and the pickers to the opening value. Confirming the type dialog with an empty list should dismiss it without crashing. And a failed reload after a successful one should restore the type name from that success.